AspectRatioImageView crashes during measure when its parentViewId names a view that is not among its ancestors. It should simply find no match, stop at the top of the hierarchy, and size itself from its ratios.

Today the measure code casts getParent() to View and keeps walking with (View) parentView.getParent() until it hits null. At the top of an attached hierarchy, though, the root view's parent is a ViewParent that is not a View (in an activity, probably the view root implementation). So when no ancestor matches parentViewId, the last step throws a ClassCastException instead of ending the loop. A null check cannot catch this, because the value is never null there.

I will keep the raw ViewParent and loop only while it is an instance of View, casting inside the loop. That one check covers both the detached case, where the parent is null, and the attached root, so I need no special case for either. The matching branch stays as it is. For the test, the view should be added to a set-up activity's content with a parentViewId that no ancestor has and widthRatio 0.5, then measured with an exact width of 300. The test should check that it measures a height of 150 and does not crash.